The live-room chat test covers sending messages and the teacher-only filter, but it does not check what happens when the teacher forbids all chat. The test should show that, during a room-wide chat ban, the chat control reads "全体禁言中" and tapping the message input does not open the compose sheet. That way a regression that lets students type during a ban gets caught.

Right now `chatSendsAndFiltersTeacherMessages` enters the room and sends text through the chat fragment. It then toggles `fragment_chat_control_iv` and expects the list to drop from 3 items to 1. Nothing in it touches the forbid-all state. I want to extend this same test rather than write a new one, because the room and `chatFragment` are already set up there. I also update its doc comment to mention that forbidding closes the input.

From the fake room, I push a `broadcast_receive` message with key `forbid_all_change` and value `forbidAll: 1`. The broadcast is handled asynchronously, so I use `waitUntil` until `fragment_chat_control_tv` shows "全体禁言中" before asserting on it. Then I click `fragment_chat_msg_input` and assert that no fragment with `MessageSentFragment.TAG` is attached. The key risk is the click running before the forbid state applies, and waiting on the label first covers that. Whether the fragment code already behaves this way still needs a look when the test runs.